The home screen's single next-appointment view has its own copy of the logic that fills patient, reason, calendar and date. The list adapter has the same logic, so the two can drift apart. Both places should share one way of showing an appointment, so the two displays always agree.

Today NextAppointmentsAdapter.getView sets the date text and then branches on getAppointmentType(). For type 0 it puts the title in the patient field and clears reason and calendar. Otherwise it shows the full name, the reason-of-visit name and the calendar name. HomeFragment, when its layout has no apptList, repeats that same branch by hand for the first appointment. So a change to one copy silently leaves the other behind.

I'll move the filling into a package-visible static method on the adapter. It takes the appointment and the four TextViews, and both getView and HomeFragment call it. A static helper is enough because it needs no adapter state, and putting it on the adapter keeps the display rules next to the list they come from. Setting the date last doesn't matter, since each field is set separately. HomeFragment's empty and null checks stay in place. A test should check that type 0 and other types fill the same fields in both the list row and the single view.